The vertex degree check tests only cover a single link, or cases where one occurrence is shared by two links. A chain where a middle occurrence touches exactly two links and no vertex exceeds the limit is untested. Add that passing case, to guard against regressions.

The tests for FSts_vertex_degree_check build links from occurrences a, b and c and compare each vertex's degree with a limit. With a limit of two, links(a, b) passes. links(a, b, a, c) and links(b, a, c, a) both fail, probably because a counts as too high once a second link makes it shared. With a limit of three, links(a, b, a, c) passes. What is missing is a passing case with a limit of two where one vertex is shared. In links(a, b, b, c), b is the shared end and a and c are each used once.

The value of this case is that b appears in both links, as a appears in the failing cases. The only difference is which occurrence is shared and where it sits in each link. So if the check passes a-b, b-c but fails a-b, a-c, that probably depends on where the shared occurrence sits. The new assertion pins the chain case to TRUE and leaves the failing cases as they are. I put it right after the single-link case. No production code changes.